Several options on the settings pages do not take effect. A user changes dark mode, compatible mode, the privacy option, the QUIC policy or the proxy switch, and the app keeps acting on the old value, because the code that reads each setting looks under a different name than the page saves to. The update-interval minutes are also kept in a second copy that can drift from the choices the page offers. Each setting should read back exactly what its page stored. Choosing "log out with auto login" on the general page should also work reliably.

The preference pages save under the keys named in their XML, which come from string resources such as pref_key_dark_mode, pref_key_compatible_mode and pref_key_privacy_option. Several getters in AppPreferences read other names. isCompatibleModeEnabled reads a hard-coded "SP_KEY_COMPATIBLE_MODE", and getPrivacyOption reads "SP_KEY_PRIVACY_OPTION". setDisplayMode and getDisplayMode both use pref_display_mode. So these two getters and the display-mode pair agree with each other but never see what the page writes. The same split exists in UserPrefs.getCustomFlag, which reads R.string.CUSTOM_FLAG while the page stores the QUIC policy under pref_key_quic_policy.

The proxy flag is a slightly different mismatch. isEnableProxy reads the pref_proxy_enabled resource key, and its own comment says only setProxyEnabled writes that key. Meanwhile setEnableProxy and isEnableProxyDefault probably go through ENABLE_PROXY_KEY, though I still need to confirm that in setEnableProxy's body. I will point isEnableProxy at ENABLE_PROXY_KEY with a false default and reword its comment so it describes that relation to isEnableProxyDefault. I also need to see who else still uses setProxyEnabled and that resource key, and whether the key should stay.

I could go the other way and change the XML to the SP_KEY_ strings. But the pages, and probably other code, already refer to the resource keys, so the getters should follow the pages. That also lets me drop the COMPATIBLE_MODE_KEY and PRIVACY_OPTION_KEY constants, since nothing should read them anymore. Values users already saved under the old names will be ignored after this. For compatible mode and privacy those old names were never written by the page anyway. For display mode, anything stored through setDisplayMode under pref_display_mode is lost. I accept that rather than add a migration. The getDisplayMode default stays the first entry of display_mode_values, which is still loaded on every call.

getIntArrayValue keeps its own table, UPDATE_INTERVAL_MINUTES = {15, 30, 60, 360, 720, 1440}, and clamps the index into range. That duplicates the choices the page offers. I will have it return getLoginModeColor(index) so the resource array is the only source. Its name, login_mode_colors, is unclear for interval minutes, so I will note it in the doc comment. The clamp goes away with the table, so I need to check whether getLoginModeColor guards out-of-range indices. If it does not, an index of -1 or one past the end would now fail instead of snapping to an end value.

In FragmentGeneral, the logout branch posts a runnable that calls getContext() when it runs. By then the stop-server broadcast may have torn the fragment down, and getContext() can return null. I will fetch the RemoteApp before posting and have the runnable use that captured reference.

The test should sign in a user, open PreferenceViewActivity, open each settings page from its entry on the general page, and change the value there. It should then assert that the matching getter reports the new value: isCompatibleModeEnabled, getPrivacyOption, getDisplayMode, getCustomFlag and isEnableProxy. For dark mode it should also reset AppCompatDelegate's night mode afterwards so later tests are not affected. A case for the logout choice should check that the posted callback runs without a null context.